The all-questions list in this fragment has several problems. When a sort or filter is active, scrolling to load more pages fetches unsorted, unfiltered results. Refreshing the tab or picking a filter clears the list without updating the view first. Deleting a question removes the row locally even when the server reports an error. On Android 10 and later, downloading a Zertificate still waits on a legacy storage permission. A denied permission that can show a rationale is just requested again in a loop. The list should stay consistent, and downloads and permission handling should work on current Android.

Right now the scroll listener in the RecyclerView calls getAllQueList with empty strings for sort and filter. Every page after the first therefore ignores whatever the user picked through itemClick. getAllQueList already receives sortby and filter as parameters, so I can have it record them each time it runs and have the scroll listener pass them back. I'm adding currentSort and currentFilter fields for this, next to searchValue and the existing sortBy and filterSearch maps. Those maps look like they serve a different purpose. I don't want to guess at their format, so two plain strings are simpler. Because getAllQueList sets both fields on every call, a refresh or a new filter that passes empty strings resets them. That is the behaviour I want.

The refresh in the visibility callback and the handler in itemClick both call mQuestionList.clear() without telling the adapter. The RecyclerView keeps an item count that no longer matches the data until the network response arrives. That can show stale rows, or crash if a row is scrolled or bound in the meantime. I'll call notifyDataSetChanged right after clearing. The visibility callback can fire before the adapter is created, so I'll guard the call with an isInitialized check on the lateinit mAllQuestionsAdapter. I'll guard itemClick the same way to be careful.

In the delete observer, the success branch removes the row at the captured position no matter what the response contains. I'll remove the row only when state.data's error is 0, and otherwise show state.data.msg in a toast. I'm assuming the response model exposes error and msg the way other responses in the project probably do. I still need to confirm that against the model class. The code uses state.data!! once, and the smart cast then covers the else branch. The existing try/catch around this block stays. The stale-position risk described in the nearby comment is outside what I'm changing here.

For downloads, zertificateDownload currently requires checkWriteExternalPermission. From Android 10 (API Q) onward, DownloadManager can write to the public downloads directory without that permission. On those versions the check is unnecessary, and the user gets prompted for nothing. I'll skip the check when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and keep the permission flow for older devices. That needs the Build import. I could change the manifest or the requested permission set instead, but a version check is less invasive.

In onRequestPermissionsResult, when shouldShowRequestPermissionRationale is true the code calls requestReadStoragePermission again. That can loop and keep pestering the user. I'll show a toast explaining that storage permission is needed to download the Zertificate, and let the user start the download again. I'll update the comment above that branch to describe the new behaviour. The loop over each permission stays as it is. Several permissions could produce more than one toast, which is acceptable.

For testing, I want to check four things. First, apply a filter, scroll to page two, and confirm the request still carries the filter id. Second, switch tabs quickly and confirm nothing crashes and no stale rows appear. Third, mock a delete response with a nonzero error and confirm the row stays and the message appears. Fourth, on API 29 and above, confirm the download starts without any permission prompt, and on API 28, confirm that denying the permission shows the toast rather than asking again.